The rewards UI models compute their hash codes by reading the image source's `resourceId` field directly. That field is no longer accessed directly; it is now read through an accessor. `RewardsMyStatusUiModel.hashCode` and its sibling models need to read the resource id the new way so they keep compiling. Their hash values should not change, because equals and hashCode must stay consistent.

In `RewardsMyStatusUiModel.hashCode`, three image fields feed their raw `resourceId` field into the running hash: `progressBarColorDrawable`, `tierIconBackgroundImage` and `tierIcon`. Each goes through `AppInfo$$ExternalSyntheticOutline0.m` with the multiplier 31. The image source type now exposes its id through `getResourceId()`, so these direct field reads have to go. The clean fix is to call the getter in each place and keep the order and the mixing step exactly as they are. That way the resulting hash is the same integer as before. I do not want to switch to hashing the whole image object. Its own hashCode may differ from the bare id, and that would break the agreement with equals that the sibling models' comments explicitly warn about.

The same replacement is needed in the related models: the tier scroller items, the hero states and the next-year status. The hero states also read `availablePoints.text` through a getter now. The `stringRes` reads on string resources still use the field directly, and I leave them alone. A test should build two equal models with identical resource ids and assert that their hashes match. It should also check that changing only a tier icon's id changes the hash.